The image loader runs the first stage of every request on the main thread, even though nothing in that stage needs it. Image loading should stay off the main thread entirely, so the UI thread is not taken up and images still load when the app is driven headlessly under Robolectric.

The ImageLoaderBuilder constructor builds its DefaultRequestSettings with two dispatchers. A Dispatcher wrapping Dispatchers.getMain().getImmediate() goes in the first slot, and the IO dispatcher fills the other three. The first slot is probably the one that runs interceptors and request setup, so each request starts on the UI thread. Under Robolectric the main looper only advances when the test idles it. That likely stalls or delays image work, for example when the screen is launched, idled for a while and then drawn to a bitmap.

The simplest fix is to pass the existing IO dispatcher in all four slots and drop the main dispatcher entirely. I prefer that to adding a way to swap dispatchers for tests, because production gains nothing from the main thread here. One thing still needs a look: any interceptor that touches views or other main-only state would now run on IO. A test should launch a screen that shows an image, idle the main looper, and assert the image is drawn. The MainActivityTest flows that show shared and picked images should also still pass.